In the feedback screen, the limit of three attached photos is only checked before a new batch is processed. If the user holds fewer than three and picks several images, all of them are added and the total can exceed three. The three-photo cap should hold no matter how many images are picked at once.

When an image-picker result comes back, the code reads the "select_result" list and refuses the batch only if photoList already holds three or more, showing the "最多添加3张图" toast. Otherwise it loops over every path, compresses each image and presumably appends it to photoList. The check runs once up front, so holding two photos and picking four leaves six. I keep the early return so a full list still gets the toast. I add a second condition to the loop that stops it once photoList reaches three, rather than trimming pathList beforehand. That way the cap tracks the list's real size, and a trimmed copy could drift from it. I need to confirm that the loop body is what actually grows photoList. If the add happens asynchronously after compression, the size check would not see it in time.

The edge cases to test are: holding two and picking four should leave exactly three; holding zero and picking three should keep all three; holding three should still show the toast and add nothing. The comment above the check needs updating to describe the partial add. I should also look at whether the picker's own maximum selection count is set from the remaining slots, since that would be a friendlier limit for the user.